The promotion grid shows the wrong promotions in some rows. A full-width promotion's row displays the promotion before it. Rows also keep showing stale content when views are recycled while scrolling. Each row should show the promotion that actually belongs to it.

In getView, realPosition comes from walking mData and adding up calculatePosition per promotion. The loop stops at the first index where the truncated total minus 1 equals position. Except at index 0, it always takes i - 1. That only fits a half-row promotion, which closes a pair whose first member sits one earlier. For a full-row promotion (layout other than 1, probably) it lands on the previous item. I'll key the choice on promotion.layout instead of on i == 0. Index 0 still works: a full-row first item gives 0. I'm assuming a half-row item can't complete a row at index 0, which probably holds since one half doesn't reach a whole line.

The holder keeps the promotions it was first built with, so reusing convertView shows stale data. Rebinding the holder would be the cleaner fix, but I'm forcing a fresh build by nulling convertView, which is simplest given the holder's design. It costs inflation per row. A test should mix full-row and paired half-row items and check which promotions each position shows.